Playing a voice recording on the second step of the "my voice" screen leaks resources and fails silently. When the screen closes, the audio and its progress updates keep running. When loading or preparing the audio fails, nothing is cleaned up and the user gets no feedback. Audio should stop and be freed on exit, and a failure should show a short message.

Today the playing_but handler creates a new MediaPlayer whenever playState is false. It never releases a player that might already be in the field. If setDataSource or prepare throws, the exception is only printed. The half-built player stays assigned to mediaPlayer, playState stays false, and the user sees nothing. The activity also has no onDestroy. So leaving the screen leaves the player alive, and updateThread stays posted on handler, probably still touching views that are gone.

I'll add onDestroy to remove updateThread callbacks from handler and to release and null mediaPlayer before calling super. In the click path, I also enter the create branch when mediaPlayer is null, not only when playState is false. That covers the case where the flag and the player disagree. I release any existing player before building a new one. On exception I release, null the field, and show "播放失败" with T.showShort. Nulling matters because the else branch toggles pause and resume on the existing instance. A test should check that a bad url shows the toast and that a second tap builds a fresh player, and that closing the screen during playback stops the audio.